The license plate image adapter is written against an unclear request-manager type with one- and two-letter method names, plus an odd image-load option, so nobody can tell what its image loading does. The other picture lists the app is gaining take Glide's ordinary RequestManager, so this adapter doesn't fit with them either. It should accept the same RequestManager and load each plate image with readable Glide calls. The behaviour must stay as described: a missing path shows the no-image drawable, everything is disk-cached, and the memory cache is used.

Right now LicensePlateImageAdapter keeps a field of type com.bumptech.glide.g, takes one in its constructor, and passes it into the view holder's bind. There it chains w, k, f, k0, i and D0 on it. These names are unclear, and so is the ImageLoadOption.PRESET argument. The comment says a null local path is loaded as an empty string so the ic_no_image drawable appears, and that everything is disk-cached. Reading the chain against that comment, w is the load, k sets the error drawable, f takes DiskCacheStrategy.ALL, k0(false) keeps the memory cache on, and D0 puts the result into the ImageView. The new adapters built on PictureListAdapter all take a plain RequestManager, so this one is the odd one out.

I'll switch the field, the constructor and bind to RequestManager and write the chain as load, error, diskCacheStrategy, skipMemoryCache(false) and into. I'm keeping this class on ListAdapter with its id-based DIFF_CALLBACK rather than moving it onto PictureListAdapter. That base class resets everything with notifyDataSetChanged and shows a text row, and this list only redraws a row when its path changes. For ImageLoadOption.PRESET I'll use DownsampleStrategy.CENTER_INSIDE. That is probably what the preset meant for thumbnails, but it's an inference and I should check it. The empty-string fallback for a null path stays, so a missing path still ends in the error drawable and not a blank view.

The constructor signature changes, so every place that creates this adapter needs a look to make sure it passes a RequestManager. A test should check that a null local path shows ic_no_image, that a row with a changed path is rebound, and that disk caching stays at ALL.